The Robolectric navigation helpers for account tests call performClick() directly on buttons, tabs and rows. These views are found by id or by text, and that click lands whether or not the view is visible, enabled or actually on screen. A test can therefore tap a button that a real user could not reach yet, for example one hidden, off screen or still animating in, and still pass. The taps in these helpers should act the way a user's tap does, so that the tests catch screens where the control isn't really available.

Right now the account navigation helpers (openLogin, the login flow, toMain, the account-tab opener and tap(Activity, String)) all call performClick() on the view they find. Some of them first wait for the view with waitFor on shownIn or shown, but others do not. Examples are btnLogin on the start screen, cbSearch after typing the postcode, tabAccount in MainActivity, and the clickable parent found by text in tap. performClick() runs the listener with no check at all, so these steps can succeed on a view that is gone, disabled or outside the window.

The root cause is that the simulation skips the touch pipeline. I want one shared helper in AppTestSupport, tapShown, that takes a view, confirms it is really shown and tappable the way a user sees it, and only then taps. It goes in the common support class and not in AccountNav, because MainNav, LoyaltyNav and StoredCardsJobsTest repeat the same performClick pattern and need the same behaviour. Putting the logic in one place keeps the rule consistent across helpers. The existing waitFor and settle calls stay in place: tapShown replaces only the click itself, not the waiting that comes before it.

There are some edge cases. In tap(), the view found by text is passed through clickable() to reach its clickable parent, so the visibility check has to apply to that parent. shownIn can return null, and tapShown should fail clearly on null instead of throwing an NPE from inside the helper. In LoyaltyNav, a store row can slide in with a page transition. In that case the wait should be for the row being on screen, and that may require drawing a frame and scrolling to the row first. That concern belongs to that helper, not to AccountNav.

Other files need the same conversion: MainNav, LoyaltyNav, and the direct clicks in StoredCardsJobsTest such as the dialog's btnSubmit and the recycler rows. For tests, the account flows (login, postcode search to MainActivity, opening My orders) should still pass with the stricter tap. A test aimed at tapShown itself should show that it refuses a hidden or disabled view and taps a visible one.